The buddy NPC plugin is unreliable. Its repeating and one-off tasks run off the main server thread, yet they read and change zombies, players and world state, which Bukkit expects only on the main thread. A player's buddy is found by turning its display name back into a login name, so players with nicknames trigger null-pointer errors. Cleanup of click-speed and click-location entries can leave stale entries behind. A health or damage table of exactly 40 entries passes validation but then fails at lookup. The work should run on the main thread, and these cases should behave correctly.

Every scheduler call in DataHandling uses an asynchronous variant. Examples are the click-speed reset timer, the timer in checkAliveNpc, and the delayed health updates and level and damage handlers. Their bodies call zombie.getHealth, zombie.setHealth, Bukkit.getPlayer and iterate entities, and none of that should happen off the main thread. The work is light, so I will switch each call to its synchronous twin (runTaskTimer, runTaskLater, runTask) with the same delays and periods. I will update the comments that say "off the main thread" to match. The same change is needed in BuddyHandling, BuddyValues, BuddyStorage and BuddyLogs. The logRows comment in BuddyLogs currently describes unsynchronized async access, and once those tasks are moved it can describe main-thread use instead.

Three loops remove from a list by index while counting up: one over limitPlayerClickSpeed, and in the reset code one over playerClickLoc and one over playersClickFight. After a remove(i), the next element moves into slot i and is never checked, so two adjacent matches leave one behind. An Iterator or removeIf would also fix this. Counting down from size() - 1 is the smallest change that keeps the existing get(i) and remove(i) shape, so I will do that. In the playerClickLoc loop, the code takes field index 4 from split("_"). The comment says the UUID is the fifth field, but a world name containing underscores pushes it further along. The UUID contains only hyphens, so taking the last element of the split gets it reliably.

checkAliveNpc recovers a name by removing "'s " plus buddyName from the zombie's display name. It then passes that to Bukkit.getPlayer, which looks players up by login name. When a player has a nickname the lookup returns null, and player.getUniqueId() throws. I will add a static getOwner helper on DataHandling that finds the online player by the recovered display name, and skip the zombie with continue when no owner is found. BuddyHandling has the same pattern in two places, so it should use the helper too. In one of them, player2.equals(player) should become player.equals(player2) so that a null owner cannot throw.

Both getCurrentMaxHealthFromLevel and the damage lookup refuse a table smaller than 40 entries, but their fallback reads index 40. A 40-entry table passes the check and then fails with an out-of-bounds error for any level at or above 40. Raising the minimum to 41 gives one entry for each level from 0 to 40 and makes the fallback always valid. This can make refreshConfigFileAndDisable fire for configs that passed before. I think that is better than crashing later, but bundled default configs should be checked to make sure they have 41 entries.

Other edge cases come from the move to the main thread. A BuddyValues record now only appears once its task has run, so readers may see null sooner than before. The EFFECT_DURATION null checks in BuddyHandling should skip that player with continue instead of returning from the whole tick. The log-loading message in BuddyValues should also not dereference a missing player.

Tests should check the following. Two adjacent matching entries in each list are both removed, and non-matching entries survive. A click-location string whose world name contains underscores is still matched to the right UUID. A zombie whose owner uses a nickname is resolved, or skipped without throwing if the owner is offline. A 40-entry health or damage table triggers the config refresh, while a 41-entry table resolves level 40 and higher levels without error.